In the consent dialog, tapping the user agreement link opens the agreement page under the privacy policy's title, so the header doesn't match the document. The page should carry the user agreement title. Also, the dialog should get the app's channel configuration from its new place in the utils package.

Right now the click handler for the user agreement span picks the English or Chinese agreement HTML and starts WebViewActivity. But it passes R.string.settings_privacy as the "title" extra. A comment claims both links share one title resource, which is simply wrong, but the mislabelled header comes from the extra itself, not the comment. I'll switch that extra to R.string.settings_user and drop the misleading comment rather than reword it. The privacy link's own handler probably keeps settings_privacy; I should check that it does. I also need to confirm that settings_user exists in every locale's strings.

Separately, AppConfig now lives in utils, with getChannel and isDomestic reading the CHANNEL meta-data. So the import moves from config to utils. Any other callers of the old package still need a look. A test should open each link and assert that the title extra matches its document.